Code that used to work with the old signature-file model now works with Binder2 and BinderPage. Callers need a page to tell them which sign file it belongs to, and whether it stands for a whole uploaded file. They should not have to re-derive this from raw properties at every call site.

Today BinderPage exposes getBinder() and getOriginalResource(). The latter reads the ORIGINAL_RESOURCE id property and resolves a Document3 when the id is non-empty, probably returning null otherwise. Callers being moved off the old signature-file type (the search adapter now casts to Binder2, for example) expect the vocabulary they had before: the page's sign file or owner file, and a check for "this page is the original file". Binder2 and Submission are gaining similar alias accessors. I'll give BinderPage the same treatment rather than rewriting every caller's logic. The sign and owner file accessors just delegate to getBinder(), so there is one source of truth. The original-file check is a null test on getOriginalResource(), not a new stored flag, so it can never disagree with the resource itself.

One cost to watch: the check resolves the full resource just to test for its presence. If that lookup turns out to be expensive in list binding, testing the id string alone would be cheaper. That still needs a look. Tests should pin down three things. A page with an original resource id reports true. A page with an empty or missing id reports false. Both file accessors return the same object as getBinder().